The members injector for MeasureManualActivity names its providers after the wrong things. The PreferenceStore provider is called repositoryProvider. The DossierRepository provider is called toolsProvider. The AnalyticsTracker provider is called preferencesProvider. Anyone reading or editing injectMembers has to work out from the types which provider fills which field. It would be easy to wire analyticsManager from "preferencesProvider" and not notice a mismatch. Each provider should be named after the field it fills, so preferences, dossierManager and analyticsManager read directly from their providers. This should match the other injectors in the app that are being cleaned up the same way. Behaviour must not change.

Right now the injector holds three providers, and none of their names matches the field it fills. In injectMembers, instance.preferences comes from repositoryProvider, instance.dossierManager comes from toolsProvider, and instance.analyticsManager comes from preferencesProvider. The types are correct: PreferenceStore, DossierRepository and AnalyticsTracker each go to the right field. But the name preferencesProvider sits on the AnalyticsTracker provider, which invites exactly the wrong pairing. A comment inside injectMembers already spells out the type-based mapping to stop that. That comment exists only because the names mislead.

I'll rename the three fields to preferencesProvider, dossierManagerProvider and analyticsManagerProvider, following the field each one feeds. I'll use the same names for the constructor parameters and for the static create method, so the names stay consistent from the entry point to the assignment. I'm not touching the order or the types of the parameters. Any caller passing providers by position into create or the constructor keeps working as before. I'm only renaming, not reordering, because a reorder would break callers. The assert-then-assign pairs in the constructor keep the same shape, and the asserts still run only with assertions enabled. The existing comment about get() throwing and leaving later fields unassigned stays true, since the order of the assignments doesn't change. Once the names line up with the fields, the mapping part of that comment is probably redundant, and I can trim or keep it.

The same naming problem shows up in MainActivity_MembersInjector, InspirationSyncActivityMembersInjector and InspirationMembersInjector. Those use settingsProvider or toolsProvider for DossierRepository and preferencesProvider for AnalyticsTracker. I'll apply the same renaming there so all the injectors agree. Anything that calls create by position should need no edits, but callers probably still deserve a quick look.

A test should build the injector with three distinct stub providers and call injectMembers on an instance. It should then assert that preferences, dossierManager and analyticsManager each hold the object from the provider of the matching type. That pins the wiring so a future rename can't swap them. A second check should confirm that passing a null instance still throws NullPointerException.